The number that records which screen the game is showing is stored on the game object under the name `mode`. It is only ever written by `Rider.setState`, and the tests read it everywhere to check which screen is up. The two names don't match, so a reader has to learn that a "mode" is really the state that `setState` set. Rename the field so it matches `setState`, with every screen keeping exactly the same number. Update the screen tests to read the field by its new name, with the same expected values as before.

Today `Rider.setState(byte action, Game app)` begins with a null local `GameScreen state`, then assigns `app.mode = action`, then goes on to handle `app.commands`. The tests read that field to find out where the game has got to. In this menu test class they check that starting lands on 4, `open(0)` gives 0, options 12, customise 22, stats 8, rewards 24, about 14, reset 7, more games 17 or 26 depending on the `MoreGames_Impl` property, and quit 5 and then 15. The start screen, pause, run and sound tests do the same with 1, 2, 6, 25, 3, 18, 11, 23, 21 and 9.

Nothing is broken in how it behaves. The issue is naming. The only writer is a method called `setState`, so the value is a state, yet the field is called `mode`. Anyone reading a test that asserts `game.mode == 18` next to a call to `setState` has to hold both words in mind. Renaming the field to `state` makes the setter and the field say the same thing.

The code points to two other fixes. One is to rename `setState` to `setMode`. But the method name already describes what the number is, and it probably has far more callers across the game than the field has readers, so renaming the method would touch more code. The other is to keep the field and add a getter called `getState`. That leaves two names for one value, which is the confusion I'm trying to remove. A plain field rename is the smallest change that makes the naming agree.

Inside `setState` there is already a local variable called `state`, of type `GameScreen`. The assignment goes through `app.state`, so the compiler won't confuse the two. Still, the line now reads a little oddly next to that local, and I may give the local a clearer name if it reads badly. The `Game` class itself needs a look: any method there that has a parameter or local named `state` and touches the field without qualifying it would silently write to the local instead. I should check the rest of the project for unqualified uses of `mode` too, since a leftover reference in game code would only be caught by the compiler if the old field is fully gone. The numeric values and their meanings must not move at all. Every expected number in the tests stays as it is; only the name the tests read changes.

Beyond `Rider.setState` and `Game`, every test that reads the field has to switch to the new name. That means this menu screen test class, `StartScreensTest`, `PauseTest`, `RunTest` and `SoundTest`. `SoundTest` also branches on the field to decide whether it has reached state 9, so that check has to be renamed as well. Otherwise it would no longer compile, and in any case it would not follow the game's real flow. Because the tests touch the field directly, the compiler will point out any test I miss.

For testing, nothing new is needed to pin the rename down. The existing assertions already cover each screen's number along real key-press paths, so if they all pass unchanged against `game.state`, the rename kept the behaviour. The tests worth watching most are the ones that cross several screens in one run, such as quit going from 5 to 15 and then the midlet being destroyed, or rewards going from 24 back to 8. They would expose a write that went to the wrong place.